When a user switches season in the competition standing screen while a standing is still loading or finishing its loading animation, the older request can still write into the screen: its standings, error, or delayed loading-flag changes land on top of the newly selected season. The loads also keep running after the screen's ViewModel is gone, and the saved state can hold stale data. Switching seasons should only ever show the data for the season currently selected, and nothing should outlive the ViewModel or write to it after it is cleared.

Right now loadCompetitionStanding launches its work on a fresh CoroutineScope(Dispatchers.IO), and the repository callback for getStanding starts yet another unowned CoroutineScope(Dispatchers.Main) to update _competitionStandingViewState. That callback then waits 2 seconds before clearing showLoadingView and another 2 seconds before clearing isLoading. When the season changes, the setter resets the view state and calls loadCompetitionStanding again, but nothing stops the earlier run. So a slow response for the old season, or its pending delayed flag updates, can overwrite the new season's state. None of these coroutines are tied to the ViewModel's lifetime either, and saveState has the same problem.

I'm moving all of it onto viewModelScope so it is cancelled when the ViewModel is cleared. I'm also cancelling loadCompetitionStandingJob in the season setter before reloading. Cancelling the job alone isn't enough, though. The repository calls back through a callback, and the Main-dispatched coroutine it starts isn't a child of that job, so cancelling the job probably won't stop it. That's why I capture requestedSeasonID before the launch, pass it to getStanding, and have the callback bail out whenever it no longer matches tournamentSeasonID. I check again after each delay, since the season can change during those waits. saveState moves to the Main dispatcher on viewModelScope, so the read of competitionStandingViewState.value and the write into savedStateHandle happen on the main thread, after any pending Main updates that were queued earlier.

A test should switch seasons while the first getStanding callback is still outstanding, then fire that callback. It should check that the state is unchanged and that the old load's delayed flag updates don't touch the new season's showLoadingView or isLoading.